The used-bus list crashes when a bus has no displacement or fuel-efficiency value, even though the spec rows are meant to hide when both are blank. Asking the adapter for an item at a given position also returns the wrong bus, shifted by one, because the first row is not a bus. Both need fixing so the list renders and item lookups match what the user taps.

In `getView` I call `getDisplacementCc().toString()` and `getFuelEfficiencyOverallKmpl().toString()` on every bus. When either value is null this throws before the visibility logic runs, so the comment's promise that the rows hide only when both are blank is never kept. I'll guard each with `Utils.isNullOrBlank` and set an empty string when blank, since the later check keys on blankness anyway. Displacement keeps its " CC" suffix only when a value exists. I'll still check that `isNullOrBlank` accepts these value types.

`getItem` returns `listData.get(position)`, but position 0 is probably a header row, so every lookup is one bus off and the last one could overflow. I'll return null for position 0 and `listData.get(position - 1)` otherwise. Callers such as click handlers should be checked to confirm they handle null. Tests should cover null for position 0, the first bus at position 1, and a bus with null displacement that renders without crashing.